The bar drawing in KnowledgeUnitView reads the correct, partial and wrong counts from the stats array by bare positions 1, 2 and 3, in two separate places. If the stats layout ever shifts, the drawing and the width calculation silently read the wrong counts. It should read each count by its meaning, consistent with how the model defines them.

Right now paintComponent pulls stats[1], stats[2] and stats[3] as correct, partial and wrong, and relies on a comment saying the array needs at least four entries. The width method at the bottom sums the same three slots, and its comment warns that it must match paintComponent so the widest bar sets the panel width in IndividualKnowledgeView. The code works only as long as those literal indices match whatever order getStats() fills. Nothing ties them together except the comments.

I'll index through KnowledgeUnit's CORRECT, PARTIAL and INCORRECT constants in both places, and drop the comment about entries 1 to 3, since the names now say which entry is which. I still need to check that those constants resolve to 1, 2 and 3, so the drawing is unchanged. Using the same names in both methods keeps the width sum and the drawn segments in step. A test should check that known counts, such as 2 correct, 1 partial and 1 wrong, give a width sum of 4.